Reading the global weekly plan settings, the system settings, or a typed child of a weekly plan node (its customer or its jobs) still means casting the returned value by hand, as in `(WeeklyPlanSettingsComplete) NodeToolkit.getAffixClass(...).getValue()`. The weekly plan header, view table, day view, image panels, packaging and production tables and several popups repeat these casts. They are noisy, easy to get wrong, and can be checked by the compiler instead of at runtime. Now that these lookups report their value type, callers should use the value directly, with no cast and no change in behaviour.

The table header builds seven `DayView` fields, from "mo" through "sun". Each one takes its column count from the weekly plan settings affix: it calls `NodeToolkit.getAffixClass(WeeklyPlanSettingsComplete.class).getValue()`, casts the result to `WeeklyPlanSettingsComplete`, and then calls the getter for that day's update count. Further down, when the header is laid out, the customer is read from the node with `node.getChildNamed(WeeklyPlanComplete_.customer).getValue()` and cast to `CustomerLight`. A null node gives a null customer. These casts exist only because the lookups once returned an untyped value.

The class literal passed to `getAffixClass` and the typed `WeeklyPlanComplete_.customer` key already say what comes back. The other changes in this set show callers taking `getValue()` straight into `SystemSettingsComplete`, `CustomerLight` and a loop over `JobComplete`. So these lookups probably carry their type through their signatures now, and the casts in this header are redundant. I'll remove them: the seven settings reads and the customer read. I'll keep the `node == null ? null : ...` guard as it is, because the header still has to handle the state before `setNode` is called.

I considered keeping the casts for safety, or adding a small local helper that fetches the settings once and reuses it for all seven days. Keeping the casts defeats the point of typed lookups and hides mismatches the compiler could catch. A helper would change how and when the settings are read, which goes beyond this cleanup. The header comment says the update counts are read once when the header is built, and per-field initializers still do exactly that. Each field keeps its own lookup, and the order of evaluation stays the same.

Behaviour should not change. Under erasure the compiler still inserts a checked cast where the value is assigned or dereferenced, so a wrongly typed affix fails at the same point as before. A missing affix still throws from `getValue()` or from the getter, exactly as now. The same rewrite has to be applied everywhere these lookups are cast: the view table's duplicated `DayView` fields and its jobs loop, `DayView.installItems`, `ImagePanel`, `ImageFileChooserPopupInsert`, `ArticlePackagingTable`, `ProductionTargetTable`, `DocumentScanSelectionPopup` and `TransportCostsPopup`. `NodeToolkit.getAffixList` is still cast in `TransportCostsPopup`, and I still need to check whether that lookup is typed as well.

Tests should pin down that the project compiles with no new unchecked warnings at these call sites. They should also check that a header built with given settings still produces the same number of update columns per day. Finally, they should check that laying out the header before a node is set still treats the customer as null, and after `setNode` uses the node's customer.